The product endpoint interface is hard to read and maintain. Its types and annotations carry opaque short names like e_2, f and s, so nobody can tell what it returns or how requests are built. It should use the readable reactive and HTTP-client names the rest of the code expects.

Today ProductsApi declares two endpoints. listAll is a GET on "policy" returning e_2 of a List of Product. find is a GET on "policy/{id}" with the id bound through s. The annotations f(a = ...) and s(a = ...) and the return type e_2 are unclear names. Readers can only infer their roles from how RemoteProductsDataSource passes the results straight through. ProductDataSource, the local source, the repository and the other web service interfaces are all being moved to Observable (Call for findCustomer) and the standard retrofit2.http annotations together. So this interface has to switch as well, or RemoteProductsDataSource would no longer type-check against ProductDataSource.

The paths and parameter binding stay exactly as they are, "policy" and "policy/{id}" with the id path variable, so the requests are unchanged. I'd rather not wrap or adapt the old types behind a shim. A direct rename keeps every layer on one Observable type. Still to check: the call adapter is registered for io.reactivex.Observable wherever the Retrofit instance is built. A test should confirm both methods resolve to the same URLs and that find substitutes the id into the path.